The recycler adapters and fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. Every fragment-to-activity lookup should go through the normal Fragment API, so that action mode, toolbars, toasts and back handling keep working.

In this adapter, the first selected item casts `fragment.getLifecycleActivity()` to `AppCompatActivity` and starts support action mode. A delayed handler then uses the same accessor to find the close button, trying the framework id first and then `R.id.action_mode_close_button`. `getLifecycleActivity` is an unclear name and not the standard Fragment accessor. The plain `getActivity()` returns the host activity directly. Other adapters and fragments use the same call, so I'm replacing it everywhere rather than adding a wrapper or alias that would keep the odd name alive. That includes `BaseFragment.hideKeyboard` and `showMessage`, the tabbed adapter's remove callbacks and the login fragments.

`getActivity()` can return null when the fragment is detached. Only `hideKeyboard` already checks for that. The posted handler and the finishing checks would still throw if the fragment detaches first, so that probably needs a separate look. A test should confirm that the first selection starts action mode and that the close button lookup still finds the view.